The app detail page has nowhere to list related apps as a simple row that the user can tap. The existing recommended-apps view only works with child views that are already laid out and given ids, so it cannot be filled from a list of apps fetched at runtime. I want it to show one tappable cell per app, with each tap opening that app's detail page. When the list is empty, the row should not take up any space.

Today the view is only a LinearLayout with a constructor and `bindApp`, which ties a child view (with an id) to its app, keeping the link in the `apps` map. Someone has to have created those children with ids first, and nothing in this class does that. The caller, probably the detail activity, will have a `List<SimpleAppModel>` of varying length, so a fixed set of children from a layout file won't fit. I'll add a method that builds the cells itself. For each model it creates a centred TextView with the app name, gives it an id from `generateViewId()` so `bindApp` can key on it, and adds it with zero width and weight 1 so the cells share the row equally. Before that, it builds a `RecommendAppInfo` from the model's appId and apkId, plus recommendId only when it is not null, which probably keeps the info's own default. Putting this here, and not in the activity, keeps the click handling and the detail launch in one place.

Edge cases: a second call must not leave old children or stale entries behind, so I first remove all views and clear `apps`. An empty list sets the view to GONE, and a non-empty one sets it back to VISIBLE. A test should check that the cell texts match the app names, that an empty list hides the row, and that tapping a cell starts AppDetailActivity for that app.